The same mirror shows up under different names depending on where it appears. The transfer labels, the multi-connection host list and the network-failure log lines each derive host names differently. One mirror should get one name everywhere, so log lines can be matched to the labels.

Right now LabelFormatter turns host strings into labels in two branches through MediaUtils.sanitizeAuthority. In the second branch it first pulls the authority out with StreamUrls.getHostPort and falls back to "?" when that returns null. Elsewhere the same idea is spread across several helpers. MultiConnectionDataSource builds its host list with MediaUtils.hostLabel. ResultTask's failure log uses ManifestUrls.sanitizeAuthority, and PlayerEventHandler's chunk-failure warning uses MediaUtils.sanitizeAuthority. With three helpers, the overlay and the log can disagree about what a host is called. I want every call site to go through one naming function, MediaUtils.nameFromAuthority. Patching the helpers one by one to agree would leave the rules duplicated and free to drift again.

In this file only the two calls change. The null check and the "?" fallback stay as they are. The unused pattern locals also stay; they are harmless. ResultTask passes baseUrl rather than a bare host:port, and I'm not sure whether the first branch here receives a full URL or an authority. So the function probably has to give the same name for both forms, and I need to check that. A test should pin down three things. A given host gets an identical label from the formatter, from the multi-connection host list and from the failure messages. The null authority still yields "?". Full-URL and bare-authority inputs for the same mirror give the same name.